When an Appodeal rewarded video fails to show, nothing happens and the user is left stuck without the episode they tapped. A failed show should open or start that episode the same way a finished video does, so ad failures never block playback.

Today AppodealRewardCallback only acts when the rewarded video finishes. The finished path opens the episode through holder.openEpisode(item, position) when rewardOnly is set, and otherwise starts it through LibraryCatalog.startEpisode(holder.catalog, item). onRewardedVideoShowFailed is an empty stub. So if Appodeal cannot display the ad, the user taps an episode and gets nothing at all. I want the show-failed callback to take the same rewardOnly branch as the finished path. That way a failure ends in the same place a success does. I could call the finished handler instead, but that handler takes an amount and a currency, which mean nothing for a failed show. Plain branching on rewardOnly keeps things clear and matches what I'm doing in the other ad listeners.

This is part of a wider sweep. The IronSource, Vungle, interstitial and other Appodeal listeners get the same fallback, and their doc comments need updating. Here I only adjust the class comment. The other callbacks, such as closed and load-failed, probably still do nothing, and that needs a check. A test should fire onRewardedVideoShowFailed with rewardOnly true and then false, and assert that openEpisode or startEpisode runs exactly once with the stored item.